Across the manager classes, method, parameter and local names are misleading. Several are copied from unrelated wallet, login or employee calls. In the plan manager, callViewPlanApi takes empId and userType even though the request is probably driven by an access token and a status. Names should match what each call actually sends.

Today callViewPlanApi(empId, userType) shows the loader and builds the Api. It passes both strings straight to callGetPlanApi. Every outcome then hides the loader before any result callback runs. The other managers take an access token as their first argument. So empId here is probably really the access token, and userType probably a plan status filter. I still need to check the parameter names on callGetPlanApi in the Api interface to confirm. I'm renaming the two parameters to accessToken and status and updating the Javadoc to match. The body's behaviour stays as it is, and so does the loader pairing.

I'm keeping the method name. Its callers pass positional strings, so nothing breaks. Still, I should check that each caller really passes the token first and the status second, because that order is exactly what the old names hid. The same cleanup touches the other managers, and renamed methods such as callGetCreditDetailApi need their callers updated. A test should check that both arguments reach callGetPlanApi in order and that the loader hides once per outcome.